OnVideoPlayAdapter, which plays the next video, presents itself as a Kotlin function reference. It is hard-wired to the name gen_onVideoPlay_fn, a JVM signature string tied to setup's internal lambda numbering, and a Kotlin-internal base class. That metadata is brittle and can mislead anything that inspects or compares it. The adapter should be a plain (Number) -> Unit callable.

Today OnVideoPlayAdapter extends FunctionReferenceImpl. It passes arity 1, Intrinsics.Kotlin as owner, the name gen_onVideoPlay_fn, and a descriptor beginning setup$lambda$36$gen_onVideoPlay_fn with seven captured parameters followed by Number. It also implements (Number) -> Unit. The descriptor has to be kept by hand in step with the constructor fields, and the $36 ties it to an unclear internal numbering that shifts whenever setup changes. I also suspect that equality and hashing on a function reference come from owner, name and signature, not from the captured fields. If so, two adapters holding different Refs would compare equal.

Callers only invoke it as (Number) -> Unit, so I am dropping the base class and keeping only that supertype. The sibling adapters get the same treatment. The doc comment's mention of "signature string and arity 1" needs a look, and so do the FunctionReferenceImpl and Intrinsics imports. A test should check that invoke still forwards the seven captured values and then the index, in order. It should also check that two instances built with different Refs are not equal.